The match preview screen's binding has fallen out of step with its view model, so the list and header are not driven by the view model as they should be. The list should show the conversation items and use the view model's layout manager. Swiping a row should delete it. The header should show the display name and follow the view model's visibility and enabled state. The three click targets should open profile editing, open the filter, and refresh when offline. Without these connections the screen shows stale or wrong data and its buttons do the wrong thing.

Today the binding reads members that no longer describe what the view model exposes. Under dirty mask 84 (a full invalidate, a new view model, or a changed list) it reads `items` and `itemBinding`. Under mask 80 it reads `getDecorations()` and `getLayoutManager()`. It registers `getFlag()` under 90, `getTitle()` under 112 and `getMatchBoolean()` under 256. The decorations local has the type `androidx.recyclerview.widget.l_2`, and it is unclear what that type is meant to be. That value goes to `BindingAdapters.attachSnapHelper` on the `recycler` view. In `onClick`, ids 1, 2 and 3 call `onItemClick`, `onSecondaryClick` and `onDetailsClick`.

The cause is a naming and intent mismatch, not a logic problem. The list is the conversations list, and its rows are meant to be swiped away, so it needs a swipe helper. A snap helper is the wrong tool. I map each read to the real source: `conversationItems`, `getItemTouchHelper()`, `createLayoutManager()`, `getVisible()`, `getDisplayName()` and `getEnabled()`. The click ids map to `openEditProfile`, `openFilter` and `refresh`. The existing comment says id 3 is the offline handler, which fits a refresh. The decorations local becomes an `ItemTouchHelper`, and I import it for that.

I am deliberately leaving the dirty-flag structure alone. The masks 84, 80, 90, 112 and 256 and the registration slots 3, 5 and 1 keep their meaning. Only the expressions inside those blocks change, so invalidation keeps the same shape. Next to `attachSnapHelper` I need a binding adapter that takes a RecyclerView and an ItemTouchHelper and calls `attachToRecyclerView`. Bending the snap-helper adapter to accept a different type would blur two unrelated behaviours, so I am keeping them separate. The adapter call for items stays the same `BindingRecyclerViewAdapters.setAdapter` with `ItemViewArg.of(itemBinding)`. Only its target view changes.

The list view is referred to as `list` now, not `recycler`. That holds for `setTag(null)` in the constructor, for the layout manager and helper block, and for the adapter block. The field is probably declared in `ListScreenBinding2` or comes from the layout id, so that declaration and the layout both need a look to confirm the rename there. Other bindings are being realigned with their view models in the same pass. These include the profile detail, message item and media item bindings, so I will check that the shared adapter class still compiles for all of them.

There are edge cases I want to check rather than assume. With mask 80 set and a null view model, the helper local stays null, and the new adapter would call `attachToRecyclerView` on a null reference. I need to check whether that path can be reached when the view model is cleared, and guard it if it can. Rebinding a new view model attaches a fresh helper. Whether the previous helper is detached from the same RecyclerView also needs a look. In the click handler, case 1 assigns `this.viewModel` to an `ItemViewModel` local while cases 2 and 3 use `ProfileViewModel`. I should confirm that the field type really offers `openEditProfile`.

A test should bind a view model and check several things. The adapter receives `conversationItems`. The layout manager is the one from `createLayoutManager()`. Swiping a row reaches the view model's delete path. The title text follows changes to the display name field, and the visibility and enabled states follow their observable booleans. Clicking each of the three targets calls exactly `openEditProfile`, `openFilter` and `refresh`. Unbinding or swapping the view model should not crash or leave a listener on an old field.